Two query methods in CxWsyhProcessor hand the connection back through DjDBUtil.freeConnection but never close the result set or prepared statement they opened. Under repeated calls, and especially when an exception is thrown, statement and cursor resources can pile up on the database side. Both should be released on every path.

In both methods the finally block only calls DjDBUtil.freeConnection(conn). That runs on success and on failure, but the rs and ps objects are left open. Whether freeConnection closes the physical connection or returns it to a pool still needs a look; if it pools, the statements and cursors survive until the driver cleans them up, which may be much later or never. The fix is to close rs and then ps in the same finally, before the connection is freed, so the order is result set, statement, connection.

Each close is wrapped in a null check, because an exception can happen before ps or rs is assigned. Each also gets its own try/catch that swallows the exception, so a failing rs.close() neither skips ps.close() nor the connection release, and it does not mask the original exception being rethrown through ExceptionUtil.getBaseException. I would rather use try-with-resources, but that means restructuring the declarations, so the explicit finally is less intrusive. A test should make execution fail midway and check that close is still called on the statement and result set and that the connection is still freed.